In the department manager screen, the "more" bottom menu does not work properly: its entries for renaming the current department, editing the department and deleting it should show their Chinese labels and each trigger its own action. Today the menu seems to do neither, so department management from this menu is broken.

When the more-function list is empty, the activity fills mListMoreFunction with three CommonListItemBean entries and hands the list to BottomListDialogLoader. Each entry gets the Chinese label as its first argument and "modify", "edit" or "delete" as its second. The comment above the list says those ids must match the branches in onClickItem. The constructor probably takes the id first and the display text second. If so, the dialog shows the raw English ids, and onClickItem is handed Chinese strings that match no branch, so no action ever runs. The fix is to put the id first and the label second for all three entries. I could change onClickItem to compare against the labels instead, but that ties behaviour to display text and goes against the comment's contract.

I still need to check CommonListItemBean's constructor and any other callers that might use the old order. The list is built only once, while it is empty, so after that it is reused. A test should check that each menu row shows the right label and that tapping it reaches the matching branch of onClickItem.